The lifestyle screen still sends its page-view events and its debug event for a missing "new post" banner by calling each tracker's analytics logger directly. The rest of the lifestyle feature (comment, share, show-more, image and slide events) is moving to the trackers' common event-tracking path. Until this screen moves too, its events go through a different route from everything around them, which makes behaviour harder to reason about. Route these events through the same path. Event names, properties and the conditions under which each event fires must stay exactly as they are.

Right now the fragment logs through `lifestyleTracker.analytics.logEvent` in two places. One is the "Lifestyle_Debug_TextNewPostNull" event, sent when the banner view is null and carrying lifecycle flags such as `isAdded`. The other is the main page view. The explore page view uses `exploreGridTracker.analytics.logEvent`, and the hashtag page views in limited and restricted mode use `hashtagTracker.analytics.logEvent`. The neighbouring action and scroll handlers are switching to `eventTrackingManager.trackEventWithProperties` on the same kinds of trackers, so this fragment is the one still calling the older API for these events. I only change the call path on each tracker. The view-time formatting, the page and feed-mode branching, and the parameter maps stay the same, so every event keeps its name and payload.

The explore-map branch logs through `eventTrackingHolder.analytics.logEvent`, which is a separate holder object rather than one of these trackers. I'm leaving it alone in this pass, but it still needs a look to decide whether it should follow. I also need to check that `trackEventWithProperties` accepts every map shape passed here. The debug event mixes boolean values with other values, the main and hashtag page views use `mapOf` with string values, and the explore page view builds a `LinkedHashMap<String, String>`. If the parameter type is narrower than `logEvent`'s, the debug call is the one likely to fail to compile.

A test should stub the tracking manager on each tracker and assert the following. Main page view sends "Lifestyle_Main_PageView" with `view_time`. Explore in standard mode sends `view_time` and `category`. Hashtag sends the Hashtag_PageView or HashtagPost_PageView name depending on limited or restricted mode. The debug event fires only when `textNewPost` is null. Nothing reaches the old `logEvent` path for these cases.